Login state changes are delivered to some listeners through an older observer contract whose callback returns a boolean that nothing uses. Everything interested in events should receive them the same way, through the central event bus, so one contract covers all receivers.

LoginEventListener2 implements EventObserver, and its boolean onEvent returns false in every branch, whether or not it handled the event. Only events whose source is named "login_manager" get handled. The return value carries no information. The other receivers already implement EventReceiver, and they are being moved from onNotify to onEvent. So this listener is the odd one out. I switch it to EventReceiver and make onEvent return void, keeping the switch over the login events as it is. I could keep EventObserver and adapt it to the bus, but that keeps a second contract alive for no benefit.

Whoever registers this listener in AppInitializer probably needs a look, so that it registers with EventCenter for "login_manager" and is unregistered the same way. Any remaining EventObserver users also need checking. A test should pin that a receiver gets only its registered source and whats, including events posted from a worker thread once the main looper runs, and nothing after unregister.